AppDateIntervalInteractor_Factory has provider fields but no constructor that fills them, so the factory can't be built with its dependencies. The interactor can't be provided without that. The factory should take the mapper, data manager, date formatter, interval manager and container providers and keep them for get().

Right now the factory declares provider fields, including appContainersManagerProvider, and get() builds an AppDateIntervalInteractor from them. A comment in get() gives the order: mapper, data manager, date formatter, interval manager, then container. Nothing ever assigns those fields, so get() would read null providers. The class also can't be created with its dependencies, which defeats the point of a Factory<AppDateIntervalInteractor>.

I'll add a public constructor that takes one Provider for each field and assigns it. The parameters follow the same order the comment in get() uses, so the code that builds the factory lines up with how get() consumes them. I'll keep the fields as they are, since other code may rely on them. Whatever builds this factory still needs a look to make sure it passes providers in that order. A test should build the factory with stub providers and check that get() returns an interactor wired to each one, and that each provider is asked once per get().